The junk clean screen does not actually clean anything. When its animation finishes, it clears the stored scan total and opens the result screen, but the junk files the scan found stay on disk. The result screen then reports a fixed "释放了86.39MB的空间" no matter what was found. Cleaning should remove the files the scan counted, and the result screen should report the amount that was really freed.

Today `RubbishCleanActivity` runs its timed sequence and, in `doOnComplete`, sets `RubbishScanData.get().totalSize` to 0 and calls `openResultActivity()`. That method passes the `rubbishSize` field as the "rubbishSize" extra, and a comment says that field is a tenth of the total, not the total itself. Nothing is deleted. `ResultActivity` ignores the extra for `from_statu` 2 and shows a hardcoded size. I don't want to scale `rubbishSize` back up. The scan's own total is the real figure, so I read `totalSize` before resetting it and pass that value into `openResultActivity(total)`. The order matters here: reading after the reset would always send 0.

For the deletion, the scan has to remember what it counted. I'll have the scan store keep the list of `JunkFile`s it summed, probably the same store this screen reaches through `RubbishScanData`. On completion I delete each path with `FileManager.deleteFile`. If no scan ran, the list is empty and the total is 0, and the screen should still show 0MB. I still need to check how `deleteFile` behaves when a file has already gone. `ResultActivity` needs to read the extra instead of the fixed text. The test that asserts "86.39MB" has to go, and a new test should check that the tip shows the MB value that was passed in.